On the HDT01 UHF handheld, stopping active scan and then starting it again should keep delivering key notifications to the new callback. Apps that toggle scanning, for example on screen changes, need a trigger press after a restart to be reported every time.

PDA_StartActiveScan on the HDT01 reader reports key state changes to a callback, and the first start reports the current state, which is 0. I need to check whether a start after PDA_StopActiveScan still delivers presses. My guess is that stopping leaves some state behind, such as a stop flag, a finished listener thread or a cleared callback, and a second start does not fully reset it. I want to clear that state where the scan starts, not patch over it in stop, so any number of stop/start cycles behaves like the first.

The test runs against the simulated reader over TCP. It starts a scan, waits for the initial 0, stops, and starts again with the same queue. It then clears the queue so leftover or repeated initial reports cannot satisfy it, presses the simulated key, and expects a 1 within the poll timeout. Stop and close must still return 0 afterwards.